ScrollingSprite no longer fits the reworked AnimationEventListener base class or the renamed gameplay and camera members. The SpeedBreaker platform, tile and checkpoint classes already use the new names, and this sprite should match them. It also assigns spawnWidth in its constructor without declaring it. Once it has scrolled a full screen width off the left edge, or the camera reaches its end, it should ask to be removed, like the other scrolling pieces. Its movement, bounds, animation callbacks and drawing should otherwise behave as before, so the project builds and the sprite is cleaned up consistently.

Right now ScrollingSprite keeps its animation in `animation`, which it starts with `play`. It builds and refreshes its bounds with `boundsTemplate` and `boundsPadding`. Each frame it moves left and up by `Scroller.scrollSpeedX`/`Y`. When it is far enough off screen or `Camera.isAtEnd` is true, it sets `Camera.resetRequested`. Its listener callbacks are `onEvent(int, float, String)` and `onAnimationEnd(int)`. The constructor also writes `this.spawnWidth = 310` although the class never declares that field. The SpeedBreaker classes that change alongside it now use `effect` and `effect.start(...)`, `bounds` built from `boundsWidth`/`boundsHeight`, `Gameplay.scrollSpeedX`/`Y`, `Camera.removeRequested`, and two `onAnimationEvent` overloads. So the base class and the shared statics have probably moved to those names, and this file is the one left behind.

I'll take the names the sibling classes already use and won't add aliases or adapters in the base class. One set of names across every listener is easier to read than two. I'll declare `spawnWidth` as a plain int field so the existing assignment compiles. The 310 value stays. The constructor keeps its order. It starts the effect with `EffectIds.scrollEffectId` and 450, centres the position on the frame, and sets velocity to (4, 4). It sets `boundsHeight` to 10 before constructing `Bounds`, because the bounds are built from it. It then replaces `position.y` with a value based on the bounds width and updates the bounds. SpeedBreakerCheckpoint follows the same pattern with a height of 15.

The offscreen test stays the same: `position.x + effect.getWidth() / 2 < -Game.percentOfScreenWidth(100)`, or `Camera.isAtEnd`. Once that holds it stays true on every later frame, so `removeRequested` is set again each update until something acts on it. That matches how `checkOffscreen` behaves in the SpeedBreaker classes. Switching from `resetRequested` to `removeRequested` changes what the camera is asked to do. I still need to check how the camera consumes `removeRequested`, and whether anything relied on this sprite triggering a reset. I'll rewrite the comment to say the sprite asks for removal.

Rendering still draws `frames[currentAnimation][col]` centred on the position, now read from `effect`. The two callbacks stay empty and simply take the new overload names. I need to confirm that `boundsWidth` comes from the base class with a sensible value for this sprite, since the old `boundsTemplate` is gone. I also need to confirm that nothing else still references `Scroller.scrollSpeedX` or `Camera.resetRequested`.

A test should check several things. A sprite whose right edge passes a full screen width left of zero sets `Camera.removeRequested`, and so does any sprite while `Camera.isAtEnd` is true. Each update moves the position by `Gameplay.scrollSpeedX` and `Gameplay.scrollSpeedY`. The bounds are built with height 10 and follow the sprite's position.